Initializing a session currently starts two data sync jobs right away in the session's scope, one for each of two sync variants. We don't want session setup to trigger that syncing. It should only prepare the session and leave any syncing to run elsewhere.

Today `InitSessionCoroutine` overrides `q`. That method first passes the result to `PlatformUtils.throwIfWrapped` and casts `scope` to `g00`. It then calls `ForgeUtils.startCoroutine` twice, with a `DataSyncTask` built from `dataSource` and `dataStore` and variants 1 and 2. It returns the second job. So every time the coroutine resumes, the two sync jobs start as a side effect. I want to drop the override completely. Keeping it and starting only one variant, or adding a flag around the launches, would still leave sync tied to session init.

With the override gone, behaviour falls back to whatever `ji2` provides. I need to check that `ji2` has a usable default here and does not declare this method abstract. After that, `dataSource` and `dataStore` may have no readers left, so the create path that fills them needs a look. Any caller that used the returned job also needs checking. A test should show that running the init coroutine starts no `DataSyncTask` in the scope.